In the one-click booking flow started from a shortcut, general errors from the fare-details call other than the user-auth case only close the progress dialog. The booking flow is left half-finished and is not wrapped up. Also, after vendor authentication, a second progress dialog can be shown when one is already open. These errors should end the flow cleanly and show only one dialog.

In getFareDetailsForOneClickBooking, a general error that is the user-auth case expires the session, toasts any description and calls onFareDetailsCallComplete before returning. Every other general error only calls dismissOneClickFeatureDialog, so whatever onFareDetailsCallComplete does to finish the flow is skipped. That probably leaves state such as the one-click flow flags in place. I will have that branch call onFareDetailsCallComplete as well. I still need to check that it dismisses the dialog, so nothing stays on screen. I will also update the KDoc so it says other general errors end the flow.

Separately, onVendorAuthenticated always calls showOneClickProcessProgressDialog when isFromShortcut is true. If the dialog is already showing, the result may be a second dialog or a leaked window. I will guard the call so it runs only when oneClickProcessProgressDialog?.isShowing is not true, which also covers a null dialog. A test should check that a non-auth general error reaches onFareDetailsCallComplete. It should also check that authenticating while the dialog is visible does not open a second one.